KoctasDataManager has accumulated misleadingly named pass-through aliases such as getProductByCode, addProductToStore, getThreadById and getCartSummary. Their names hide which API call actually runs, which makes callers like ProductStoreViewModel hard to read. Callers should use the real operations, and the confusing aliases should go away.

In ProductStoreViewModel, the store flow calls addProductToStore, getProductByCode and addEntryToCart. The first two are one-line wrappers in KoctasDataManager. addProductToStore forwards its four arguments unchanged to addToCart, and getProductByCode forwards to getDeliveryInformation. addEntryToCart is probably the same kind of alias for updateEntryDelivery, but I still need to confirm its body. The names suggest a product lookup and a store-specific add, while the code actually fetches delivery information and does a plain cart add.

I'll point each call at the underlying function with the same arguments, so the requests and their handling stay the same. I'll also drop the aliases from KoctasDataManager rather than rename them, since renaming would only keep the indirection. Other callers of these wrappers need the same swap, and any remaining uses should be caught at compile time. A test should check that the store add, the delivery lookup and the entry delivery update still reach the same API methods with the same parameters.